In ServiceDispatcher's base URL selection, `filterUnexpired` is already a typed list of `BaseUrl`, yet the code casts to `BaseUrl` every time it reads an element. The casts add noise and hide that the list is typed. Please remove them so the method reads cleanly, with exactly the same selection behaviour.

The selection method gets `filterUnexpired` as an `ArrayList<BaseUrl>`. It returns the first element when the list has fewer than 2 entries. Otherwise it sorts by priority and then by service location, and walks the leading priority group. Throughout, it wraps `Iterables.getFirst(filterUnexpired, null)` and each `filterUnexpired.get(...)` in a `(BaseUrl)` cast. With the generic type declared, those casts do nothing, since the compiler already infers `BaseUrl`. So the change is purely cosmetic: I drop the casts on the early return, on the `priority` read of element 0, on `current`, and on the group-of-one return.

I'm deliberately leaving the raw `ArrayList arrayList` and the raw `Pair` construction alone. Typing them needs me to check how the weighted pick later consumes those pairs, and that widens the scope past cast removal. Nothing outside this method needs to change. Existing tests for base URL picking should still pass unchanged. The cases worth keeping covered are an empty or single-entry list, a lone top-priority URL winning outright, and ties within a priority group.